In ActionInfoUi, the method that sets up the image carousel is called initWxApi, though it has nothing to do with WeChat. The same misleading name appears in many other screens for unrelated work. It should be renamed to say what it does, so the required call order before the request stays clear.

Today ActionInfoUi.initWxApi finds rl_img_control, creates the imageViews list and binds the viewpager. onCreate calls it after initViews and before requestActionInfo, because the 2108 reply fills imageViews. The name points readers toward WeChat setup, which hides why the call order matters. The same name is reused across the app for different jobs: image pagers in the info screens, a clear-cache dialog, vibrate-and-sound, view binding and intent extras. So one shared replacement name will not do. Each method needs a name that fits its own body. For the info screens that all set up a picture pager, initImagePager fits.

This is only a rename. The method's behavior and its place in onCreate stay the same, and the comments about order still apply. Because the method is public, I still need to check for callers elsewhere, such as the task classes and listeners that call initWxApi on the activity. The real check is that the project compiles with no initWxApi references left in these screens. A test can confirm that the carousel list exists before the 2108 reply arrives.